The Lunatic Behavior health-bonus message shows the meal count divided by two with no upper limit, so players who have eaten many meals see a bonus above the real cap. The number shown should never exceed the maximum bonus the skill actually grants.

When the HP bonus is applied, the action-bar message passes eaten / 2 to the "valrolix.skill.lunatic_behavior.hp_bonus" translation. The comment there already says the shown number is not capped at 100, while the bonus itself is presumably limited by MAX_MASTER_HP_BONUS inside updateHealthBonus. So past the cap, the message overstates what the player receives. I'll clamp the displayed value with Math.min against MAX_MASTER_HP_BONUS cast to int, and update the comment to say the number is capped.

I'm keeping the integer division and the rounding-down display, because the comment treats showing 18 for a bonus of 18.5 as accepted. Reusing the constant rather than writing 100 keeps the text in step with the real cap. I should check that updateHealthBonus really clamps to MAX_MASTER_HP_BONUS. A test should confirm the shown value is eaten / 2 below the cap, equals the cap at and beyond it, and that an odd count such as 37 still shows 18.